The photo-capture activity checks the camera permission through a project helper class, `ColorUtils`, instead of the standard AndroidX API. It should use the standard AndroidX permission check, as the other camera screens are being moved to, so the code stays readable and maintainable.

The activity calls `ColorUtils.checkSelfPermission(Activity, "android.permission.CAMERA")` and compares the result to `PackageManager.PERMISSION_GRANTED` before calling `startActivityForResult`. The name `ColorUtils` is misleading for a permission check. The sibling activities are moving their colour and permission calls to `ContextCompat` and `ActivityCompat`. I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same two arguments. Its signature and return values fit the existing comparison.

I keep the comparison, the permission string and the branch body as they are. This is only a move to the library call. The branch runs when the permission is not granted, which looks backwards and deserves its own look later. Once every caller has moved, the `ColorUtils` and `PermissionUtils` helpers can probably go, but other uses still need a search. A test should confirm that the activity reaches `startActivityForResult` in exactly the same permission state as before.